The background fetch in CustomApiProvider is harder to read than it needs to be. It holds the connection in two variables, a URLConnection and a cast HttpURLConnection named c, and it also keeps a redundant JSONObject local and an unnecessary unchecked cast on the split result. I want this tidied into a single clearly named connection with no extra intermediates. Behaviour must stay exactly the same: same 5-second timeouts, same JSON path walk, same failure handling, and the flag is still cleared for the next 30-second tick.

Right now the worker thread opens the URL into a URLConnection named conn and then casts it into a separate HttpURLConnection named c. Everything after that uses c: setting both timeouts to 5000, reading the input stream through a UTF-8 BufferedReader, and calling disconnect in the finally block. Having two handles to one object, with the clearer name on the unused one, makes the code look like two connections. The JSON section has the same kind of clutter. It builds a JSONObject into obj, copies it into current, and casts the result of StringsKt.split to List<String> even though split already returns that type.

I'll keep one variable, an HttpURLConnection called conn. It is declared as null before the try so the finally block can still reach it, and it is assigned from the cast openConnection result. With that, the java.net.URLConnection import has no use and goes. I'll build current straight from new JSONObject(response) and drop the cast on keys. I'm keeping the structure otherwise as it is, rather than rewriting the request in some other style, because the task is purely about readability.

Edge cases stay as they are. If openConnection or the cast throws, conn is still null and the finally block's null check skips disconnect. The finally block still sets isUpdating to false whatever the outcome. A test should pin down three things: a nested path such as data.items.0.name resolves correctly, a timeout or bad URL still leads to the failure path, and isUpdating returns to false after both success and failure.